Packages whose stored error code is an ErrorBean constant name, such as SYSTEM_EXCEPTION or SERVICE_DOC_TRANSFER_INNER_ERROR, probably do not resolve to an external result code when their status is queried. Codes stored either way should map to the right error.

Today `getExternalCodeByInnerCode` walks `ErrorBean.values()` and returns the first constant whose `getInnerCode()` equals the given string, or null. Some writers store the constant's `name()` as the package error code instead. The failure path in the async import service is about to store `SERVICE_DOC_TRANSFER_INNER_ERROR.name()` as the default. Any such name that differs from its inner code probably finds nothing, so the status lookup loses the external code.

I could convert names to inner codes wherever they are written. But rows already in the table would still hold names, and more than one writer would need changing. Instead I'll also accept `error.name()` in the same loop and keep the method name so callers stay as they are. The first match in declaration order still wins if a string is one constant's inner code and another's name. A null code still returns null. Tests should check that a stored package with error code SYSTEM_EXCEPTION reports result "1", and that SERVICE_DOC_TRANSFER_CONNECT_EXCEPTION still reports RNP0004.